The wholesale business-info management screen still builds its body text style from the shared `TextStyles` holder in the `compose2` package. The rest of the UI is moving off that holder. This screen should take its text style from the component package's base style, so its typography stays consistent with neighbouring screens.

In `BusinessInfoManageWholesaleScreen`, the local `textStyle` comes from `TextStyles.body`, copied with the `text_main` colour and 14sp. That is the only reason the file imports `TextStyles` from `compose2`, and the import sits awkwardly above the Android imports. The review-satisfaction section makes the same move to `BaseTextStyle` from the component package. Other screens pick `AppTypography` variants or design-system types such as `BodyType1`. Since this file already imports `BottomButtonScaffold` and `LoadingContent` from the component package, `BaseTextStyle` is the most local fit. It also mirrors the sibling change exactly.

I keep the `.copy(color = colorResource(R.color.text_main), fontSize = 14.sp)` call as it is, so colour and size stay the same. Any difference would come from the base style's font family, weight or line height, so I still need to check `BaseTextStyle` against `TextStyles.body`. After that I drop the old import and add the new one in sorted order. A screenshot test of the sheet and body text at 14sp would pin down that nothing visible shifted.